When a script defines an inner or anonymous class, such as a `new Object() { ... }` inside an .ajl script, it fails to run after being reloaded. Only the script's top-level class is read fresh from the class directories. Its nested classes (Name$1, Name$Inner and so on) are looked up through the context class loader, which either cannot find them or hands back a stale copy from an earlier compile. Scripts with inner classes should reload just like plain ones. A recompiled script, including all of its own nested classes, should run its new code together.

Right now `reload_class` creates a bare ReloadableClassLoader and walks the directories in Classpath.CLASSPATH until it finds the .class file. It reads the bytes, calls `defineClass` directly, resolves if asked, and stores the result in `classes`. The loader has no `loadClass` override, so any class the script refers to goes through normal parent delegation to the context class loader. That includes its own `Name$1` or `Name$Inner`. The parent either never sees those files or returns a version cached from an earlier compile. An anonymous class compiled with the new script then gets paired with an old outer class, or fails to load.

I'll give each loader the script's class name and the classpath entry where it was found, and override `loadClass`. The rule is: the exact class name, or anything beginning with `className + "$"`, is defined by this loader from that same folder. Everything else delegates to super as before. Using the same entry matters, because an inner class must come from the compile that produced the outer class, not from some other directory earlier on the path.

The override checks `findLoadedClass` first, so repeated requests reuse the definition instead of defining twice. It turns an IOException into a ClassNotFoundException and honours `resolve`. I'll make it synchronized because a loader can be asked for the same inner class concurrently. `reload_class` then just builds a loader for the first entry where the file is found and calls `loadClass(className, resolve)`. Its error wrapping and not-found message stay the same. One edge case: the prefix test uses `className + "$"`, so a sibling like `FooBar` doesn't match `Foo`. A test should reload a script whose output comes from an anonymous inner class, for example a version script returning "version 1" via `new Object() { toString ... }`. It should then recompile it and check that the new text appears.